The generated view binding for the compact weather list component resolves its child views through a lookup helper reached via `consent.PlayVariant`, while sibling binding classes go through other lookup helpers with different names and packages. Because each binding depends on a different helper, the binding code is hard to follow and maintain. I want this binding to use the same shared view-lookup utility that the other bindings are moving to. Binding behaviour must not change: the same views are required, the same types are expected, and a missing view is reported the same way.

Right now `ListComponentWeatherCompactBinding` imports `consent.PlayVariant` and calls `PlayVariant.findViewByIdRecursive` for each required view inside the `missingId` block. Those views are `current_temperature`, `first_row_center`, `guide_left`, `guide_right`, `second_row_center`, `summary`, `weather_icon` and `wind_and_temps`. Before each lookup, `id` is set to the view's resource ID, and the result is cast to `TextView`, `Guideline` or `ImageView`. A null result breaks out to the missing-ID error path. The logic is fine. What's wrong is that the helper lives in a class whose name says nothing about view lookup. Other bindings reach the same kind of lookup through `w.e` or `ViewLookup.findChildViewById`, so each binding depends on a different entry point.

The fix is to point this binding at `app.consent.AppUtils.findViewByIdRecursive`, the same call that `FragmentTvRadioOverviewBinding` and `ListComponentChannelListPreviewItemBinding` are switching to. Only the import and the qualifier on each call change. The method name, the arguments (the literal `R.id` constant plus `rootView`), the casts, the null checks and the `androidx.viewbinding.ViewBinding` interface all stay the same. I considered matching the summary binding, which is switching to `AppUtils.findChildViewById(id, rootView)`. But this file already uses the recursive name, and I'd rather not swap the lookup semantics within the same edit. Keeping `findViewByIdRecursive` limits the edit to a rename of the owning class.

The main thing I still need to check is that `AppUtils.findViewByIdRecursive` behaves exactly like the `PlayVariant` version. It has to take the ID first and the root second, search descendants the same way, and return null rather than throw when nothing matches, because every null check here relies on that. The comment about casts still holds: a view with the right ID but the wrong type throws `ClassCastException` before the null check runs. Once no caller is left, `PlayVariant`'s copy of the helper can probably go, but I need to search the project for other users first. The remaining binding files that still use the old helpers need the same treatment so the codebase ends up with one lookup utility.

A test should inflate the compact weather layout, bind it, and assert that every field is non-null and has the expected type. It should also pin the failure path: binding a root that lacks one of the required IDs must still produce the missing-ID error naming that ID, in the same order as before. A compile check that no binding imports `consent.PlayVariant` for lookup would catch stragglers.